The helpers in ActivityStack and DialogUtils are called under inconsistent, unclear names across screens (encode, showLoadingDialog, showLoading, isValidPhone, isMobileNumber). Call sites should use one set of descriptive helper names, so the code reads clearly and avoids mismatched references. The avatar upload screen is part of this cleanup.

Right now loadAvatar builds the avatar URL from UserPrefs.getAvatar plus ActivityStack.encode applied to the user id, then adds a random query suffix so a cached copy of the old avatar is skipped. The name encode says nothing about what it returns, which is really the path segment for the user's avatar. The upload click handler opens its dialog through DialogUtils.showLoadingDialog. Other screens use showLoadingDialog or showLoading for the same dialog and isValidPhone or isMobileNumber for the same phone check, so the helper names have drifted apart.

I am renaming the helpers instead of adding aliases, because aliases would keep the drift going. In this file the call sites become ActivityStack.formatAvatarPath and DialogUtils.showProgressDialog. The arguments and the LoadingDialog cast stay as they are, and so do the random cache-busting suffix and the "请选择头像" toast for the case with no image. The helper declarations need the matching renames, and any remaining callers still need a search. A test should check that the avatar URL is still the prefix, the formatted uid path, and then the "?" suffix, and that the upload dialog still appears before AvatarUploadTask starts.